The device/app metadata sent along with payment requests is wrong. The "app name" field carries the app's version string instead of its actual name, and the OS version is hard-coded to "3.62" instead of the device's real Android release. Both places in the payment screen that build this object should report the real app label and the real Android version, so the data is accurate for tracking and support.

In the payment activity, two blocks build the same appObject of device details. Each one sets appName from getPackageInfo(...).versionName, which is the version string and not a name. Each one also puts "$os_version" as the literal "3.62". appVersion already comes from versionCode, so the version is captured there. Using versionName for the name is probably a copy-and-paste slip. The constant looks like an SDK or app number that was left in place. The result is that every device reports the same OS version, and the name field duplicates version data.

I'll take the app name from the human-readable label, using getApplicationInfo().loadLabel(getPackageManager()).toString(). That gives the name the user sees rather than the package name, which is the better fit for an "app name" field. For the OS version I'll use Build.VERSION.RELEASE. I'm not using SDK_INT because the field holds a version string. Build may not be imported, since the blocks refer to android.os.Build by its full name. I still need to check the import and add it if it's missing. loadLabel can return the package name when no label is set, and that's an acceptable fallback. Both blocks get the same fix so they stay consistent. A test should check that "$os_version" equals Build.VERSION.RELEASE and that the app name field is the label rather than the version name.